Callback signatures in the room presenter still take the old `ApiResponse2` result type. The rest of the project's request callbacks, in the chat manager, the lesson presenter and the blackboard fragment, are moving to `RequestResult`. Until this file matches, its anonymous callbacks no longer match the interfaces they implement, and the build probably fails. Bring the room logo and room detail callbacks in line with the new type without changing what they do.

`WeLiveRoomPresenter` has three anonymous callbacks. Two are `Callbacks.ModelCallback` overrides of `onModelResult`, one for `fetchRoomDetail` and one for `uploadFileWithRange`. The third is a `Callbacks.DataCallback` override of `onDataBack` for `updateRoomLogo`. Each takes the server result as its first parameter, declared as `ApiResponse2`, and reads only `rt.code`. The callback interfaces are probably being retyped to pass `RequestResult`, as in the ChatManager, LessonPresenter and BlackboardImageFragment overrides. If so, these `@Override` methods stop overriding anything.

The smallest correct fix is to change the parameter type in all three overrides and leave each body as it is. The callbacks only compare `code` against 0, so this works as long as `RequestResult` exposes `code` with a type that compares to 0. That still needs a check. An adapter that converts one type into the other would keep the old name alive for no benefit, and the other files show this project simply renames the type everywhere. I also need to update the imports and search the project for any leftover `ApiResponse2` reference, including this file's `Callbacks` declarations. No behaviour should change: show and hide loading, the success branch into `saveRoom`, and reuse of `loadLogoTask` all stay the same. A compile check, plus a test that a callback with code 0 still updates the view, is enough to pin this down.